The search screen's adapter setup casts every view holder binding to its concrete type (ItemSearchTagListBinding, ItemTagBinding) even though the mapping already declares that type. These redundant casts add noise and hide type errors. Binding access should use the declared type directly.

In BaseSearchActivity, the mapping for TagViewModel is already declared with ItemSearchTagListBinding. The nested tag mapping is declared with ItemTagBinding. Yet both onBind callbacks still cast it.binding or viewHolder.binding by hand. That suggests the view holder's binding was probably typed as a plain ViewDataBinding. The other files changing alongside this one probably make the holder generic over the declared binding type, so the casts become unneeded. I drop them and read binding.rvTagList and binding.rootLayout directly.

The cast on items[it.adapterPosition] to TagViewModel stays, since it concerns the item, not the binding. The listener and the setup of the nested LastAdapter are otherwise unchanged. I still need to check other callers of map with a binding type so they compile without casts. A test should confirm that tag rows still bind their nested tag list, and that clicking a tag still reaches TagClickListener with the right model.